The "sync to TV / box" part of the settings screen is wired to scanning and push classes that the rest of the app no longer uses. Its device-list row and anime-push panel read from the old scan controller and call the old screen composables. The backup and sync section bodies also point at outdated lambda classes. Please point this content at the current device-scan state, push candidates and screen composables so it builds again. The busy indicator, anime count, back navigation and the four settings sections must keep behaving as they do now.

This class is a composable body with more than two variants. Variants 0 and 1 take a controller typed as ScanController. Variant 0 draws the device-sync row. It reads controller.isBusy(), builds cached setters and actions, and calls AnimeScreensKt.DeviceSyncContent. Variant 1 draws the push panel for an AnimeEntry. It reads the list size from controller.animeList and builds a ControllerFunctionRef pointing at "backToAnimeList". It then calls AnimeScreensKt.AnimePushContent. The settings column builds its sections from SettingsContent, BackupSectionContent, SectionContent and WebDavBackupPanel.

The trouble is that these names no longer line up with the rest of the code. Device scanning now lives in DeviceScanViewModel, and the item being pushed is a PushAnimeCandidate. Going by how the rest of the project uses them, the view model probably has no isBusy(). Instead it exposes getConnected() and getScanning(), and the anime list is held in a state called filter. The two screen composables are now reached as DanmakuScreensKt.ConfigItem and DanmakuScreensKt.ConfigPanel, and their argument order looks unchanged. The method reference wrapper is now ViewModelAction, with the same descriptor arguments as before. The backup body is now ScreenRenderer, which other screens also create with a trailing variant int, here still 3. The sync section body is now SettingsLambda3 with variant 6.

For busy, I could add an isBusy() back onto the view model. I'd rather compute connected || scanning inline, since that is the only meaning the old flag had here. That keeps the view model's surface as the other callers use it. The rule for when the action is rebuilt stays as it is. composer.h(controller), composer.f(hostState) and composer.f(first) stay joined with the non-short-circuit | so every check runs on each pass. The back action is still cached against controller identity.

WebDavBackupPanel's constructor probably wants a MutableState2 where thirdState is held as d1_2, so I cast at the call. If some caller ever passes a different state type there, that cast would throw at composition. I should check the callers of this constructor to confirm they pass that state type. The filter value is cast to List too, so a non-list value would also throw. The comment should say this now applies to the filter state. The comment about the double cast to q9.h_2 and p9.a_2 should name ViewModelAction, because the cached back action depends on being both types.

Both constructors need the new parameter types. Variant 0 takes a DeviceScanViewModel. Variant 1 takes a PushAnimeCandidate plus a DeviceScanViewModel. The casts inside b() must match, or the casts from secondValue and fifthValue fail at runtime. The imports change too. BackupSectionContent and SectionContent go, and ScreenRenderer and SettingsLambda3 come in. Anyone who builds this class, probably the sync screen code, has to pass the new types. That is worth checking across the project.

A test should pin down several things. Busy should be true when only connected, when only scanning, and when both, and false when neither. The push panel's count should equal the size of the list in filter. The back action should call backToAnimeList on the same view model and be reused while the controller stays the same. The settings column should still show the local backup, TV sync and WebDAV sections, with the right variant numbers going to ScreenRenderer and SettingsLambda3.